Opening an order's logistics from a route link (the order-trace route with a SKU code) does not show the order's tracking. The fetched order detail is read wrongly, so the logistics screen never gets the express number. Routed order-trace links should open the order's logistics with its tracking number, as they do elsewhere.

In openOrderTrace I call ApiImpl.shoppingOrderDetail and read supplierName, isOldLogistics, skuInfo, logisticsNo, deliveryMethod and receiverJo straight off the ShoppingDetailResponse that onSuccess receives. But that object is only the envelope. The real order detail sits in its data field, which is itself a ShoppingDetailResponse. So the top-level fields are probably empty, and the branch choice and the logistics number come out wrong. The smallest fix is to rename the callback parameter to detail and rebind response to detail.data. Then every later read in the method stays as it is.

The data field could be null on an odd reply, and nothing here guards against that, so that case still needs a look. A test should log in, route TYPE_ORDER_TRACE with a known SKU such as "SC904", and assert two things. First, that the started intent targets LogisticsDetailActivity. Second, that its KEY_EXPRESS_NO extra carries the backend's express number ("YT101").